The ad view factory chooses which ad network's view to build by comparing the configured ad type against bare integers from 0 to 7. Nothing in that method says which number is AdMob, Youmi, Domob and so on, so anyone reading or editing it has to look the mapping up somewhere else. The same number also has to match what the config loader and the activity store, and it is easy to get wrong. I want each branch to name the ad network it handles, with the same behaviour for every existing type.

Right now `newAdView` in `AdViewFactory` runs a chain of `if (N == adType)` checks. 1 builds the Google view through `createGoogleAdView`. 0 reflectively creates `net.youmi.android.AdView`. 2 creates `com.lmmob.ad.sdk.LmMobAdView`. 3 creates `com.adview.AdViewLayout` with `AdActivity.AdView_KEY`. 4 calls `createDomobView`. 5 creates `com.adwo.adsdk.AdwoAdView` with `AdActivity.ADWO_PID`. 6 calls `createVponView`. 7 creates `com.madhouse.android.ads.AdView`. The logic is fine. The problem is that the numbers are meaningless on their own, and they have to agree with whatever `AdActivity` and the config loader decide `adType` should be.

I'll give the network types names on `AdActivity`: `AD_TYPE_ADMOB`, `AD_TYPE_YOUMI`, `AD_TYPE_LMMOB`, `AD_TYPE_ADVIEW`, `AD_TYPE_DOMOB`, `AD_TYPE_ADWO`, `AD_TYPE_VPON` and `AD_TYPE_SMARTMAD`. Then I'll compare against those names in the factory. The constants belong on `AdActivity` and not locally in the factory, because the activity already owns the other shared values the factory reads, such as `AdView_KEY` and `ADWO_PID`. Whoever sets `adType` should probably use the same names. A Java enum would be stricter, but `adType` is an `int` passed in by callers and probably parsed from the remote config. Switching types would ripple through every caller and the config parsing, which is more than this cleanup needs. The constants must keep exactly the current values (AdMob 1, Youmi 0, LmMob 2, AdView 3, Domob 4, Adwo 5, Vpon 6, SmartMad 7), or saved and remote configs would pick the wrong network. They must also be compile-time `static final int` values so the comparisons stay cheap and behave identically.

The same cleanup applies nearby. `AdConfigLoadRunnable` sets `adPosition` to a bare 2 or 1 for bottom or top, which becomes `AdActivity.BOTTOM` and `AdActivity.TOP`. The odd `configAdv1Ad` name becomes `configAdViewAd`, and its declaration in `AdActivity` must be renamed to match. Constructor parameters called `appListActivity2` in the rotate and refresh handlers and the config runnable become `activity`. The unused `AdRandomConfig(byte)` constructor goes, after I confirm nothing still calls it. Other places that compare `adType` or `adPosition` against literals still need a look so they use the names too.

A test should check that each constant still has its current value. It should also check that `newAdView` still routes each constant to its branch, so `AD_TYPE_DOMOB` reaches `createDomobView` and `AD_TYPE_VPON` reaches `createVponView`. An unknown value should still leave the result null. Finally, a "bottom" position string should still come out as the bottom value, now `BOTTOM`.